The OPPO channel's register and unregister callbacks still cache and clear the reg id through the older `PushManager2.post` entry point. The Xiaomi and Vivo receivers already use `postTask`. All vendor channels should schedule reg id work through `postTask` so their behaviour stays consistent.

In OPushChannel, a register result with code 0 logs the id. It then hands a block to `PushManager2.post` that saves "reg_id_oppo" and calls `onRegIdReceived("OPPO", registerId)`. An unregister result with code 0 removes that pref in the same way. Any other code is only logged. XmPushReceiver already does its save and report inside `postTask`, and its comment says VPushReceiver does the same. MzPushReceiver is moving to `postTask` alongside this. So OPPO is one of the last users of `post`, which is probably being retired. I still need to check whether anything else calls `post` before it can go.

I only swap the entry point. The code-0 conditions, the pref key and the "OPPO" tag stay exactly as they are. I should confirm that `postTask` runs blocks on the same thread, and with the same ordering, as `post`. A test should pin down four things. Register with code 0 saves and reports the id through `postTask`. A non-zero register code touches nothing. Unregister with code 0 clears "reg_id_oppo". A non-zero unregister code leaves the cached id readable by getRegId2.